Two tests in PackagePurchaseJobsTest, noPackagesBoughtOffersThePackageList and packageFromTheListKeepsItsIdWhenRecreated, each open by hand the same way. They mark the user as logged in, show the package history, answer its packages request with an empty list, and press the buy-more button. That copy-paste makes the tests harder to read and lets the two drift apart if the flow ever changes. The setup should live in one place, with each test keeping its own assertions and behaving exactly as before.

Right now noPackagesBoughtOffersThePackageList and packageFromTheListKeepsItsIdWhenRecreated begin with the same seven-line sequence. It sets AppPreferences to logged in and replaces the container with PackageHistoryFragment. It idles the looper and answers the getpackageslist request for brandId 3 and profileId 77 with an empty array. It idles again, clicks btn_buy_more_packages on the top fragment, and idles once more. Only after that do the tests diverge. The first checks that a PackageListFragment is on top and feeds it the userpackageslist response. The second loops over list rows to check that ids survive recreation.

I'll pull that shared prefix into a private helper, openPackageListWithNoneBought. I'll give it a short doc comment saying it is a signed-in user with no packages bought, pressing the history's buy-more button. Both tests will call it first.

I'm not folding in the assertTrue that the top fragment is a PackageListFragment. The first test asserts it explicitly, but the second never has, so the helper stays pure setup. That way neither test gains or loses an assertion.

A JUnit @Before would be the other option. I'm not using it, because the class's other tests, such as the one checking the confirm name "Heart Care", clearly start from different states. A shared setup for all of them would be wrong.

The exact order of the idleMainLooper calls matters. The `only(...)` lookup expects exactly one pending request at that moment, so the helper must keep the sequence unchanged. A related test file is tidied the same way, with a helper for its repeated upload-finished steps.

The existing assertions are what verify this. Both tests should pass unchanged, since the behaviour they exercise stays the same.